The stage test result screen sometimes shows the accuracy rate one point too low: a rate that should be 29% can appear as 28%. A result with zero questions should show 0 instead of a bogus value or a crash. Users should see the correct whole-number percentage.

In resultStageTestInfoSuccess, the rate is the right count plus half the half-right count, divided by response.count. That ratio is kept to two decimals with format(2), multiplied by 100, and then cut to an Int with toInt(). The ratio is a Double, so after rounding to 0.29 the product is about 28.999999999999996, and truncation gives 28. The fix is to round to the nearest whole number with roundToInt() from kotlin.math. Rounding the ratio differently would not help, because the error appears at the multiplication.

When count is zero, the division gives NaN. roundToInt() throws on NaN, while toInt() quietly returned 0. Whether format(2) itself copes with NaN still needs a look. So I return 0 directly when count is not positive. Tests should check that 7 right and 2 half-right out of 10 gives 80, that ratios like 0.29 and 0.57 give 29 and 57, and that a count of 0 gives 0 without throwing.